The list builder for the chat thread no longer fits the current chat view model and message components, and it behaves wrongly in two places. First, when a thread has nothing to show, the fallback item creates the header content but never draws it, so the user sees a blank list. Second, whether a message may be forwarded is decided once for the whole thread instead of for each message. The builder should work with today's message info, content info and message wrapper. An empty thread should show its header. Each message's forward option should depend on that message alone.

Today ListBuilder is written against older names. It takes a ChatViewModel.ChatMessagesInfo and asks it isEmpty(). It gets keys and content types from ItemIdSelector.getItemId and ItemTypeSelector.getItemType. It reads highlighting from contentInfo.isHighlighted(), calls a lowercase messageWrapper, and decides the forwarding flag from contentInfo.isOwn(), isForwarded() and isDeleted(). The messages info is now ChatViewModel.MessagesInfo, which exposes showEmptyState. The wrapper is MessageWrapper. ChatThreadItemContent now decides header visibility from whether contentInfo.me is a Person.HCP. So the builder has to move to these.

There are two real bugs beyond the renames. In the empty branch, the builder constructs ChatThreadItemContent(headerState, contentInfo) inside lazyListScope.item and drops the result. That class renders through renderItem, so nothing appears. I need to call renderItem(this) with the item scope. The forwarding flag is the subtler one. Because it reads only contentInfo, it is identical for every row, so either every message offers forward or none does. The right test belongs to the message. A message may be forwarded when its sender is me (sender.id equals contentInfo.myId) or it already has an assignee, and in neither case when the sender is deleted. The code suggests keeping thread-level helpers on ContentInfo and adding more of them. But the answer differs per row, so I compute it from item.message directly.

For highlighting I use the same rule the header now uses, contentInfo.me is Person.HCP, so the two cannot disagree. For content type I use messages[index].message.type directly. For the key I build an ItemIdSelector from the index and the message. Folding the index in keeps keys distinct even if two entries share an id. It probably costs some item reuse when rows shift, and I still need to look at how ItemIdSelector derives its value. The callback types also change to match what MessageWrapper passes: onMessageEvent accepts a nullable ChatMessage, and onPersonEvent a nullable third string. Callers that pass these lambdas need checking.

Some edge cases stay as they are. If showEmptyState is false but messages is null, no items are added at all, and the comment already says so. The emphasis logic, which compares against Pair(id, true) for COMMENT_EMPHASIZED, is untouched. The header still reaches only the selected message.

Tests should pin down the forwarding flag per row. My own message is forwardable. Another person's message is not, unless it has an assignee. A message whose sender is deleted never is, even if it is mine or assigned. An empty thread should produce exactly one item that actually renders the header. The header should show and rows should be highlighted only when the current user is an HCP. Keys should stay unique across a list with repeated message ids.